The Facebook deferred app link callback in CallbackAdapter holds the whole handling inline: it reads the link, picks a source page and adds its query parameters, posts the result to VideoApp's uri live data, and reports an event. It reaches into VideoApp's fields to do so, and its parameter type is unclear. The callback should simply hand the Facebook AppLinkData result to VideoApp, which owns the handling. Behaviour must not change, so deferred links keep working the same way.

Right now `a(r6.b_2)` casts `target` to VideoApp and returns if the result or its uri is null. Otherwise it takes `refer` as the source page, using "ddl_fb" when `refer` is absent or `ak.m_2.A` rejects it. It appends shield, auto_add_library, ddl_type and source_page, pushes the built uri into `uriLiveData`, and reports event "11000". Because Uri.Builder appends, keys the link already carries end up with two values. That is existing behaviour, and this move should not quietly change it.

I'll type the parameter as `com.facebook.applinks.AppLinkData` and forward it to a VideoApp method, `onAppLinkFetched`. This matches how the AppsFlyer `onDeepLinking` in MultiCallback is being collapsed into a plain forward. The logic goes into VideoApp with the same null checks, parameters and event. Whatever registers this callback probably needs a look to confirm the AppLinkData type fits. A test should check four things. A null result posts nothing and reports nothing. A missing `refer` gives source_page "ddl_fb". A present `refer` is passed through. The event fires only after a uri has been posted.